Callers throughout the codebase use several different names for the same component-context operations, such as getting resources, the Android context, event handlers and tree props. I want a single consistent set of accessor names, so that code reads uniformly and no longer calls names that are going away. The profile-photo icon path has to follow the same naming.

In the profile-photo branch of TaskDispatcher5, the icon drawable is loaded by passing componentContext.getResourceHelper() into IconBuilder2.loadDrawable, along with the render, factory, colour spec, button variant, photo context, perf logger and builder. The context API is being consolidated into one naming scheme. Other call sites are moving to resourceResolver, getAndroidContext, newEventHandler, getTreeProp and getScope. Resources are now reached through getResources(), so getResourceHelper has to go here. I'm only renaming the accessor. The other arguments stay put, and so does the scale/left setup on the builder that follows.

Before switching, I need to check that getResources() on ComponentContext returns the type loadDrawable expects for its first parameter. If it returns a different type, the call won't compile or will need an overload. Other call sites of getResourceHelper elsewhere probably need the same update. A test should render the profile-photo icon and confirm the drawable still loads with CENTER scaling.